Add-on code such as the drawing editor's model reference customizer still takes the concrete Lucy environment class and calls its older accessors to find the active map. Components should depend only on the environment interface, so they work with any implementation and can be tested against a stub. The customizer's copy-mode preselection of the active map's first layer must keep working.

Right now ModelReferenceCustomizer's constructor takes a LucyEnv, passes it to LayerChooser, and calls getMapViews().getActiveMapComponent() to preselect the first layer of the active map for copy mode. The same pattern, a concrete LucyEnv plus getMapViews(), shows up in the overview painter, the label provider, the format bar factory, the layer control add-on and the overview controller. I'm moving all of them to ILcyLucyEnv in the same pass. On the interface, the active map comes from getCombinedMapManager(), and codec registration goes through getWorkspaceManager() instead of getModelGroupRegistry().

I could cast the interface back to LucyEnv inside the customizer, but that leaves the concrete dependency in place, so I won't. The null check on lRefMapView stays the same: having no active map component is still a normal case. LayerChooser now receives an ILcyLucyEnv, so its constructor probably has to accept the interface too, and that needs checking. Every caller that builds this customizer has to pass the interface type. A test should build the customizer with a stub environment and check that copy mode preselects the first layer when the combined map manager has an active map with layers. It should also check that construction still works when there is no active map.